When a user whose e-mail is not yet verified taps Deposit or Withdrawal, the wallet only shows a "Verify Email" notice with an Okay button. There is no way to verify from there, so the user is stuck. The wanted flow is this: a code is mailed, the user types it in, the backend checks it, and the action they tapped then goes ahead.

The verification card already has the code field, a sending-state row and a Verify action. It is written against types that don't fit the state the wallet will give it. It imports DraftLambda as the code field's change handler, takes ErrorMessages from app.errors, and tests the sending state against separate Failure and LoadingState types, reading the failure's `error`. The state it will get is the view model's UiState<String>, which is Loading, Success or Error, and Error carries a `throwable`. I could add Failure and LoadingState wrappers, but import-aliasing UiState.Error and UiState.Loading keeps the card's `is` checks unchanged and adds no types. The message then comes from `throwable`, through ErrorMessages, which probably now lives in app.util and still needs a check there.

CodeInputField takes a handler of (String, Boolean) -> Unit, meaning the digits and whether they are complete. A remembered inline lambda that writes the code and sets `$isVerifying` to the completeness flag does what DraftLambda was meant to do. Tests should pin down that fewer digits than the full length leave that flag false and a full code sets it true. Loading should show a row. Error should show the message, or an empty string when messageFor returns null. Any other state should show nothing.